Our end-to-end playing tests cover only random games against the stub server. The rest of the game flows have no coverage. That includes challenging a friend who accepts, rejects or never answers, playing the challenge alone, and deleting or playing challenges other players left for me. It also includes reviewing and reporting a question after a game, the games history list (all games and games with one player), and chatting with the opponent once a game ends. Regressions in these flows go unnoticed. Please add tests for each flow, driven from the real screens, and have the stub server support them. Chat messages must be checked to be stored encrypted.

The existing test class drives the real activities against a stub GameServer. It already has helpers for a random game, for counting hidden answer buttons, for following to the next activity and for waiting on a condition. Every one of these paths begins with a random opponent. Friend challenges, offline challenges, question reports, history and chat are untested end to end, and a broken endpoint or intent in any of them would pass the suite.

To reach a friend challenge I want the same screen the following list's play button opens. Clicking through the following list would pull in extra UI, so I plan to open WaitingForPlayerActivity directly through its getStartingIntent. I pass it a User built from the stub server's user id and a science Category. The helper waits until server.lastGame() is non-null and the progress bar is gone, so every test starts with a created game. From there I simulate the friend by posting straight to the gameplay endpoints as that user. For accept and reject I pass a null token and put the userId in the body. For rejection I first wait for server.connected("ali_1"), because the rejection arrives over the socket, and then I expect the literal text "تم رفض دعوتك!". The unanswered case waits out the countdown until btn_play_alone is enabled and checks the Player_didnt_answer string. It then plays alone and asserts the offline message on the result screen. Finally it polls bob's offlineGames until the game id appears, because that is the user-visible promise that the challenge now waits for the friend.

For challenges left for me, I reproduce what another client would do. That client creates a daily game, ends the waiting, and completes the offline game. The list test enters edit mode and deletes one row. It then checks both the remaining row count and the server's offLineGameRedis counter, so a UI-only deletion would fail. Playing the remaining row must reach GamePreparingActivity.

For the review and report test, I lose a random game and open the details, which reuses LiveGameActivity in review mode. From there I open SendQuestionReportActivity and send notes. The stub server has to record reports, and it needs a questionReports accessor for that. I assert only that the stored entry ends with the notes, since its prefix is probably the question id. For history, I create a bot game through createBotRandomDailyGame and receptionFinalResult. I expect a single row with "Bot" as the second name. Opening the history with a nonexistent player must show tv_no_games.

Chat is the most delicate flow. Bob has to answer all questions so that the game finishes for both players and the chat button becomes visible. I read the chat node through Authorize.getChatNode with the "user_chatId_" prefix plus the game id. A ChildEventListener captures the stored text. I assert that the text does not contain the plaintext, and that Security.decryptString restores it. That pins down encryption at rest and not just a successful send.

Several things have to change outside this file. The stub server needs the accept, reject, offline, report, history and bot endpoints. It also needs connected, lastGame, token and questionReports helpers, and the Firebase database has to point at something local in tests. The shared helpers in this file are id, post, challenge and playToResult. post returns null when the result is not an object, because some endpoints return only a status. The main timing concern is the 30 s countdown, so waitUntil's timeout probably has to allow for it, and that needs a look.